Most student tests in the classroom jobs test class start with the same two steps: log in as Asha Rao with her password, open the Data Structures class, then open a row under a tab. The two discussion tests also repeat the same four steps to type a comment, send it, check the list and check the stored discussion. This copying makes the tests long, hides what each one is about, and means a change to the student account or the comment flow has to be made in many places. Each test should state only its own tab, row, screen and text.

Right now each student-facing test in ClassroomJobsTest calls ClassroomSteps.openClass with "asha.rao@riverside.example", "Asha@2024" and "Data Structures" to get a hub. It then passes that hub to ClassroomSteps.openRow with a tab name, a row label and the expected Activity class. The hub itself is never used again in any of these tests. The pattern appears in studentViewsAssignment, studentSubmitsAssignment, studentViewsQuiz, studentCommentsOnDiscussion, studentOpensPreviousAssignments, studentAttemptsQuiz, studentTakesTimedQuiz and studentRepliesToComment. Only the tab, the row and the screen class differ between them.

I plan to fold the login and class opening into one private static helper. It takes the tab, the row and the screen class, and returns the Activity that openRow gives back. The hub stays a local inside the helper, since no caller needs it. The return type stays Activity and the Class parameter stays bounded to Activity subclasses, so every call site keeps its current shape and its later assertions. I am not turning it into a general openClass wrapper with user, password and class as parameters. Every caller uses the same student and the same class, so those extra parameters would only add noise. If a test needs another student later, it can call ClassroomSteps directly, as the faculty tests probably still do.

The comment flow is the second repeat. studentCommentsOnDiscussion and studentRepliesToComment each type into R.id.commentEditText, tap R.id.sendImageButton, assert the text appears in R.id.discussionDetailsRecyclerView, and assert record(store().discussions, 511) contains it. The two flows differ only in which screen they act on, the details screen or the reply screen, and in the text. The reply screen uses the same view IDs, so one helper that takes the screen and the text covers both. Keeping both asserts inside the helper is deliberate: the point of these tests is that the text shows on screen and the backend holds it, and splitting the asserts back out would bring the repetition back.

There are some edge cases. The helper looks up the record under discussion id 511 for both the top-level comment and the reply. That is what both tests check today, so it matches. If a future test comments on a different discussion, the fixed id would be wrong, and the helper would need an id parameter then. The checks that come before commenting stay in each test because they differ: the existing comment text in one, and "1 Reply" plus the reply screen in the other. The remaining steps in studentSubmitsAssignment and the quiz tests also stay as they are. Only the opening changes.

Nothing outside this file needs to change. Both helpers sit next to the existing private helpers, the store() and record usage, and rely only on ClassroomSteps, Host and R already in use. I will give each helper a short doc comment in the style of the surrounding ones.

As for testing, the change should not alter behavior. Every touched test should open the same screen and make the same assertions as before, and each should pass or fail exactly as it did. A good check is that a wrong tab or row still fails inside openRow. Another is that the comment helper still fails if the backend does not store the text, so the backend check has not been lost along the way.